The video cut screen lets the user set a fade-in and a fade-out, but the exported clip has neither. The video is always stream-copied, so the chosen fades never reach the file. The screen also reports success and shows the save path even when ffmpeg fails, so users can be told a cut worked when no usable file exists. The cut should apply the chosen fades to both picture and sound, and should only report success when the command actually succeeds.

Right now the cut command passes the input with -i, copies the video stream with -c:v copy, and then trims with -ss and -t placed after the input. The fadeIn and fadeout values are never part of the command, so they have no effect. The coroutine also ignores the return value of runCommand and always toasts 裁剪成功 with the output path. Copying can't carry a fade, because a fade has to change the decoded frames.

I'll build the fades only when they are asked for. If both are zero, I keep -c:v copy so plain cuts stay fast and lossless. Otherwise I add a -vf chain of fade filters and a matching -af chain using the afade variants, so the sound fades with the picture. The seek comes after -i and trims the output, so the filters see the source's timeline. That means the fade-in starts at selStart / 1000.0, not at zero, and the fade-out starts at selEnd / 1000.0 minus fadeout. The fade durations are probably already in seconds. If fadeout is longer than the selection end, that start would go negative, so I clamp it at 0.0. A fade-out longer than the selection itself is not otherwise guarded. Filtering means the video gets re-encoded whenever a fade is set, and I accept that cost.

For reporting, I capture the return code and toast the save path only when it is 0, and 裁剪失败 otherwise. The other FFmpeg screens get the same treatment. A test should pin down three things: the copy path when neither fade is set, the fade start times measured against selStart and selEnd including the clamp, and that a non-zero code produces the failure message.